Reward video ads cannot join the new waterfall preloading. When a waterfall branch asks for a reward video and that layer fails, the backup loader only knows its fixed list of backup source names. It cannot move on to the next layer of the shared waterfall list, and it never tells the branch coordination that it has finished. The reward loader should also support a waterfall mode. In that mode, failures continue down the shared list, and results and final errors reach the right listener. The existing backup-list behaviour must stay as it is.

Today the reward video backup loader has one mode. Its constructor takes a slot, the load params and a type. It then walks `sdkList` one source at a time, posting each load on a main-looper handler. `onData` casts whatever arrives to `UnionRewardVideoAd` and hands it to the listener. `handleError` keeps quiet while sources remain and reports only once the list is empty. `isReady` returns true once there is no slot, no listener or no backup source left. `release` and `loadAdFrom` do nothing. None of this knows about a waterfall list shared between parallel branches, or about a `CyclicBarrier` that each branch has to reach.

The new ad cache preloads each slot with several waterfall branches. Each branch takes the next `AdTypeInfo` from a shared list and needs a loader that keeps pulling layers after a failure. That branch logic now lives in `FullVideoFallback`. It already handles both full-screen and reward listeners, bumps the fetch and fail counters, dispatches by video ad type, and finishes the branch when the list runs out or an ad arrives. So I don't want to copy that logic into this class. I'll add a second constructor taking the waterfall list, the barrier and the executor, and build a `FullVideoFallback` from it. Every `AdLoader` method then hands off to it when that field is set. `RewardVideoFallback` is final and its old path has to stay unchanged, so delegation fits better than subclassing or adding a parallel code path with branching inside every method.

The delegation must return early in `onData`, `loadAd`, `isReady`, `handleError` and `onSourceFail`, so the legacy logic never runs in waterfall mode. This matters for `onData` in particular. A waterfall layer of type "fs" goes through the full-screen fetch, so a full-screen ad may come back through this loader. The legacy cast to `UnionRewardVideoAd` would throw on it, while the delegate checks the type with instanceof. In `loadAdFrom` the legacy body is empty, so falling through after delegating does no harm. `release` also forwards now. The waterfall constructor leaves `handler` and `sdkList` unset. That's fine, because the legacy methods that use them are never reached, and `loadSdk` creates its handler lazily anyway.

The load params have also been reshaped elsewhere. `listener` becomes `rewardListener`, `sourceType` becomes `pageSource`, and `firstLoad` becomes `isBuff`, so every use in this file has to follow. `loadSdk` keeps setting the tag before posting, now as `pageSource = type` and `isBuff = false`. I'll update its comment to say "request tag" and "non-buffered", to match the new names.

One edge case is the barrier. A branch must reach it once only. Otherwise parallel branches fall out of step. `FullVideoFallback` calls `finish()` from `onData`, `isReady` and `loadAd`, and keeps a `finished` AtomicBoolean, which probably guards against reaching the barrier twice. I still need to check that body. Another edge case is `handleError` in waterfall mode: it bumps the fail counter and returns false while layers remain. Only when the list is empty does it report to one listener, and it prefers the full-screen listener when both are set.

A test should build the loader in waterfall mode with a two-entry list and check four things. First, `handleError` returns false without calling `onError` while entries remain. Second, `loadAd` removes the head entry. Third, once the list is empty, `onError` fires once and the barrier is reached once. Fourth, `onData` with a reward ad calls `rewardListener.onLoad` and increments `fetchCounter`. A second test should check that the old constructor still walks `sdkList` and reports through `rewardListener` only after the list is used up.